The steps that fill in and submit the sign-up and login forms in tests are written out three times: privately in the sign-up tests, privately in the login tests, and inline in the shared sign-up-and-log-in helper. When a form field changes, every copy has to be edited. The form-driving steps should exist once in the shared test base and be used by all three.

Right now signUpAndLogIn in AppTest types the user, a fixed mobile, an email derived from the user, and the password into SignupActivity, clicks btnprve, then builds LoginActivity from the intent returned by nextStarted and types the credentials. SignupActivityTest and LoginActivityTest each have a private method doing the same typing and clicking. I'll move those two helpers into AppTest as protected static methods, taking mobile and email as parameters for sign-up so the validation tests can still pass bad values. Then I'll delete the private copies and have signUpAndLogIn call the shared ones.

The shared helpers return right after the click. They don't wait on the progress dialog, because the validation tests inspect field errors at once. So signUpAndLogIn keeps its own waitFor on pd before moving on. One real difference: the login helper creates LoginActivity with setupActivity instead of from the started intent. I still call nextStarted(signup, LoginActivity.class) so the transition is still asserted, but I need to check that LoginActivity reads no extras from that intent. If it does, the flow would quietly change. The existing sign-up, login and home-flow tests should keep passing unchanged, and that is what pins this down. Robolectric may become an unused import in the test classes, which needs a look.